Several physics formula screens state their laws wrongly. Kinematics has a wrong acceleration relation, efficiency has its ratio inverted, g and centripetal acceleration are malformed, and the angular momentum page carries a Reynolds number heading and a stray viscosity line. Users need correct formulas, and tests should hold them correct.

The PhysicsFormulas strings are the only source of what users read. Several of them are plainly wrong. a=(v_i+v_f)/t should use the difference, not the sum. The efficiency fraction has input over output. "frac{GM}{r^2}" lacks its backslash, so it won't render. v_2/r should be v^2/r. angularMomentumCrossFormula was probably copied from the Reynolds page, which left the heading and the μ viscosity line behind. I'll fix each string where it sits.

To keep these fixed, the test should assert that each formula string contains its correct fragment, and that wrong leftovers such as "viscosity" and "reciprocal" are absent. A dozen separate assertTrue(x.contains(y)) calls are noisy, and a bare failure doesn't say which fragment went missing. So I'll add a small helper next to the existing helpers in Screens. It takes a page and any number of parts, and it asserts each one with the part itself as the failure message. The helper should stay a plain JUnit assertion, with no Robolectric involved.